The web-view activities reach their own WebView and ProgressBar through public static helpers that take the activity as an argument and just return its public field. The indirection adds noise and misleads readers. Activities should use their own fields directly, with loading behaviour unchanged.

In RecpActivity, the WebChromeClient's onProgressChanged calls getWebView(RecpActivity.this) and getProgressBar(RecpActivity.this). These are public static methods that only return the activity's public webView and progressBar fields. The anonymous inner class can already read those fields of the enclosing instance, so the static helpers do nothing useful. They look like a workaround for an access problem that does not exist, because the fields are public. I plan to delete both helpers and have the callback use webView and progressBar directly. Adding a proper instance getter would keep the indirection for no gain.

The same pattern exists in ParkDetailActivity, SearchActivity, PersonActivity and ResetPwdActivity, so I am cleaning all of them together. There, getTitleView and saveLoginInfo go the same way, and ResetPwdActivity's magic flag value becomes named Intent flags. Behaviour must stay the same: in RecpActivity, at progress 100 the web view is shown and the bar hidden; below 100 the web view is hidden and the progress is set. Before deleting the helpers I still need to search the project to confirm nothing else calls them. A build plus a quick page load is the main check.